The XMLBeans type interfaces for the secext schemas still resolve their types from the old compiled type system, schemaorg_apache_xmlbeans.system.sA9C94CA821AC553C57D8BF7ACAECB292. The schemas have been recompiled into a new type system. Every interface, ChallengeDocument included, should load its SchemaType from that new system so that type lookup and parsing keep working.

Today ChallengeDocument builds its static type by calling XmlBeans.typeSystemForClassLoader. It passes the class loader of ChallengeDocument, found lazily through ChallengeDocumentHelper, and the system name schemaorg_apache_xmlbeans.system.sA9C94CA821AC553C57D8BF7ACAECB292. It then resolves the handle "challenged573doctype". The recompiled schema lives under schema.system.s7B93A12E0E9C7D462A33B222A1890F00. In that system the handle suffixes are different, and for this element the handle is "challenge70abdoctype". If the old name stays, the type lookup will probably fail once the old system is gone from the classpath.

I leave the class-loader lookup as it is and change only the system name and the handle, to match what the new system defines. The same swap is needed in every sibling interface: UsageAttribute, UsageType, Key, KeyEnum, SecurityDocument and the rest. Each needs its own new handle, because the hash suffixes cannot be derived from the old ones. A test should force each interface's static type to load and check that it is not null, and that parsing a challenge element returns a ChallengeDocument.